When no saved system settings exist, the settings screens start with every flag off, which is the wrong default. Turning off mobile-network sync through the confirmation dialog is also not saved, because the old value is stored before the user answers. Both should be fixed.

Both SystemSettingActivity and SSystemSettingActivity start isWifi, isThreeg and isMessage as false. The comment in loadViewLayout notes that findSysSet may return null, and in that case all three flags stay false. I want them to start as true in both activities, and the comment should say so.

There is a second problem in the gsm_set_checkbox case. When isThreeg is already true, it calls showDialog and then at once calls insertUploadSet. The dialog is not modal for this code, so the save runs with the old value. The later isThreeg = false from the dialog button never reaches the store.

Saving after showDialog cannot work, so I am moving the save. The else branch saves right after setting isThreeg to true. The dialog's turn-off button saves after clearing the flag. Its other button keeps isThreeg true and also calls gsm_set_checkbox.setChecked(false). The wifi and message cases probably need a look for the same pattern.

The test's stored triple changes from "1 2 1" to "2 1 2" to match the new defaults and save timing, with 1 meaning on and 2 meaning off. Its shared-preferences assertion stays as it is.